The activities decide which server response they are handling by comparing the request code against bare integers such as 29 and 30. A comment has to explain what each number means. If a code is ever renumbered, these checks can silently route responses to the wrong branch. Each check should refer to the request by its shared, named identifier so the handler's intent is readable and stays in step with the protocol definition.

In the merchant info screen, onHttpSuccess branches on literal request codes. 29 is treated as merchant info and cast to MrcDetail. 30 is treated as store detail and cast to StoreDetail. A comment is the only place that records the mapping. The request-code definitions probably live in IHttpInterface, and the presenter probably sends them from there. Any drift between the two would show up as a ClassCastException or a branch that never runs. I'll import IHttpInterface and compare against IHttpInterface.mrcinfo and IHttpInterface.storeDetail. That uses the existing protocol interface rather than adding local constants to each activity, which would just create another set of copies.

The branch bodies keep the same casts and setText calls. The same replacement goes into the other activities that switch on request codes. One case needs checking: PayingVipActivity's error handler still compares against a literal 36 next to passivePay, and it's unclear whether that should also become passiveScan. I still need to confirm that each named constant holds the value the old literal did, because otherwise behaviour changes. A test should pin down that a response tagged with mrcinfo fills the merchant fields and one tagged with storeDetail fills the store name.